Across the presenters, the listener that receives the request's Disposable at subscription time, shows the loading indicator and registers the subscription is installed through setExceptionListener. That name promises error handling, so anyone reading or extending these presenters is misled about when the callback runs. Request-start callbacks should be registered under a name that says they fire when the request begins. Their behaviour should stay exactly as it is.

In this presenter three CallbackAdapter configurations install a Function1<Disposable, Unit> through setExceptionListener. Two of them call onSubscribe(it) to show the loading indicator, and the comment on the first says both the success and the error path dismiss it. The terminal-range request passes a shared no-op instance, EmptyTerminalRangeCallback.INSTANCE. Its comment already calls it a "start listener", and that request loads with no indicator. So the callback takes a Disposable, which only makes sense at subscribe time, yet it is registered under an exception name. I'm switching these registrations to setStartListener so the call says what it does. I'm not trying to reinterpret the listeners as error handlers, because their signature and bodies show they are start hooks.

The same misnaming appears in ModifyInstitutionRatePresenterImpl, DayBookPresenter2, the transfer presenters, MyInstitutionPresenter and PerformanceTotalFragment, so all of them change together. I still need to check that CallbackAdapter exposes setStartListener with the same Disposable-typed parameter, and find out whether a real exception listener exists separately that nothing was setting. The casts and no-op singletons stay as they are. A test should subscribe a request and check that the start listener receives the Disposable before success or error. It should also check that the indicator is shown once and dismissed on both outcomes, and that the no-op path never shows it.